Live app shortcuts in the settings dispatcher are gated on a theme-related flag, even though they have nothing to do with theming. On API 25+ devices where the theme flag happens to be off, shortcut lookups by record key fall back to the cached map and usually miss. Separately, two listener-removal branches cast to the wrong types, so unregistering a listener may fail. Both paths should behave correctly.

Today, the shortcut-refresh branch only queries live app shortcuts when ThemeFlags.enabled is true and the account is logged in; otherwise the result stays the cached map. The real precondition is whether the platform supports app shortcuts (API 25+), so the gate should be FeatureFlags.hasAppShortcuts, with the login check kept as it is. The comment above the check needs to describe the new condition too. Whether FeatureFlags.hasAppShortcuts already exists and is computed from the SDK level still needs a look; I'm assuming it does.

In the removal cases, case 13 casts primary to PermissionListener before removing it from checker.listeners, and the default case casts to PendingItem before removing from WidgetStateStore.pendingItems. The objects registered there are probably NotificationHost and FeedChangeListener respectively, so the current casts can throw ClassCastException and the removal never runs. I'll cast to those types instead of loosening to Object, so the mismatch stays visible. A test should check that on an API 25+ configuration with the theme flag off and a logged-in account, live shortcuts are fetched, and that both unregister paths actually drop the listener.